In the legal list presenter, the three fields that hold the last successful response are called bean11, bean12 and bean13. The names do not say which one holds the case list, which holds the executed-party list and which holds the court list. The only way to find out is to trace which request fills each one and which type value reads it. Please give these fields names that say what they hold, so the type-based branches read clearly. The presenter must behave exactly as it does now.

The presenter keeps one response bean per list kind. bean11 is a LawCaseListBean, set in the onSuccess of the case-list request. bean12 is a LawBeExecutedListBean, set by the executed-list request. bean13 is a LawCourtListBean, set by the court-list request. Each onSuccess stores its bean and passes that bean's code and message to handCode. isEmpty and the success path then switch on type. Case 1 reads bean11 and calls setOpenData, case 2 reads bean12 and calls setBeExecutor, and case 3 reads bean13 and calls setCourtData. The comment above the fields already explains that only the bean matching type is ever filled. The numeric suffixes only echo the type values, and nothing ties them to content.

I'm naming each field after its type's meaning: caseListBean, executedListBean and courtListBean. They follow the class names, so the activity calls read naturally, as in setCourtData(courtListBean, pageNo). I considered a more structural change, such as one field of a common base type or a map keyed by type. The switch statements and the distinct activity setters each need the concrete type, so that would bring in casts without making anything clearer. A plain rename is the proportionate fix, and the existing comment about which bean is filled still applies unchanged.

The fields are private, so every use is inside this class. The places to update are the three onSuccess callbacks, the three cases in isEmpty, and the three cases in the success-response switch. Case 2 keeps its null checks on getData, getBadModule and getBadList, and only the field it reads from gets the new name. I still need to search the rest of the class for any other use of the old names, for example a reset on refresh or access through reflection. A stray direct reference would fail to compile, but the compiler would not catch access by name through reflection.

Behaviour does not change, so there is no new logic to test. If tests exist for this presenter, they should still pass unchanged. One useful check is that each type value reaches its matching activity setter with the bean from the matching request. That confirms no field got swapped during the rename.